The stack-trace recording helper still lives in the checker package and is called as a plain top-level function taking the error. We want error reporting to live with the shared extension helpers, and to be called on the error itself, so every call site in the home UI reads the same way.

In this closure the catch blocks around opening the permission settings and around showing the dialog pass the caught exception to recordPrintStackTrace(e), which is imported from azul.checker. The same helper, and things like getIsp, are being moved into azul.extensions as extension functions on the receiver. After the move the old import no longer resolves, so this file has to switch to azul.extensions.recordPrintStackTrace and call e.recordPrintStackTrace() instead. I am not adding a compatibility alias in checker. Keeping both forms would leave two ways to report the same error, and the whole point is to have one.

The behaviour must not change. The first catch still falls back to startConnect() after recording, and the second still only records. The exception handlers, the collectors, the cisco closure and the webview callback get the same change. Other callers still need a search so the build is not left with stale imports. A test would check that a thrown exception in either path still gets recorded and that the fallback connect still runs.